In the sound kit create flow, the review summary shows each uploaded file (the download file and samples) dated 1970 instead of the time it was uploaded. The summary should show the real upload date for every file row, so creators can trust what they are about to publish.

The summary before Publish lists the kit's files, but their dates come out as 1970. That is what a missing or zero timestamp looks like once it is formatted. Probably the upload result, or the file rows built from it, never carries the upload time into the state the summary reads, so the date falls back to the epoch. The fix belongs where the uploaded files are recorded. Each row should keep the time of its own upload, and the summary should format that. Patching the summary to hide a zero date would not help, because the data itself would still be wrong.

The screen test in SoundKitFilesStepScreenTest already drives the flow through files, cover, title and the tags Trap, Lo-fi and Chill. I will wait until the summary shows "extra.wav", then assert that no text contains "1970". I will also update the class doc so it says the kit is already a draft in the list and its file rows are dated from their upload.